In the reports list, a transaction whose status is anything other than 0, 2 or 3 leaves its status badge unchanged. When a row is recycled, that transaction shows the text and colour of whatever transaction the row held before, so the report can misstate a transaction's status. Every row should show its own status. A status with no label of its own should show its number on the reversed-style background, and the reports test should cover a reused row.

In ReportsAdapter's bind, the `when(item.status)` sets text and background only for 0, 2 and 3. The code's own comment admits that any other status leaves the view showing what it was last given, and RecyclerView reuses holders. I'm adding an else branch that sets `reverse_shape` and the status number as text. I could have cleared the text or hidden the badge, but showing the number keeps the information visible and still overwrites both properties, and that is what matters. HistorialCreditAdapter has the same gap with `process`, so it gets a matching else branch. The invoices adapter in the sales test probably needs a similar look for its minimum-amount label.

The test belongs in the existing reports test. I build a standalone ReportsAdapter with two transactions, status 0 then status 1. I create one holder from a FrameLayout wrapped in `Theme_TelsaNix`, so inflation has the app theme, then bind positions 0 and 1 into that same holder. The test checks that the status text is "1" and that `shadowOf(background).createdFromResId` is `reverse_shape`. Binding 0 first matters: it puts a different label and drawable on the view, so the check fails if the else branch is missing.